The import list, its date sorting and the other places that handle pending import files each depend on a separate wrapper type named ImportFile. Even the import statements disagree between files, some using json.ImportFile and others imports.ImportFile. Every field is already read through GsonHelper by string key. These call sites should work with Gson's own JSON objects directly, so one import-entry representation is shared and the wrapper dependency goes away.

In the import list adapter, compareImports and compareImportDates take two ImportFile values and read "date" with GsonHelper.getLongForKey, defaulting to 0L. They order by the second entry's date against the first, which puts the newest imports first. getView casts each item to ImportFile and reads "name" the same way. Nothing here uses any behaviour of the wrapper beyond key lookups. So the simplest consistent fix is to type these as com.google.gson.JsonObject. A thinner adapter layer would only keep the split alive. The comparison logic and the missing-date fallback of 0L stay as they are.

This only holds if every producer changes in the same step. ImportDateComparator casts to ImportFile, and so do ImportFragment's click, context-menu and single-file import paths, while MixPadFragment's lookup loop and MissingSoundsCallback declare ImportFile as their list element type. All of these must switch to JsonObject. The instanceof check in ImportFragment must switch too, otherwise it silently falls through to super. WhiteNoiseShare and SoundInfoUtils probably also need to return JsonObject lists, and GsonHelper must accept JsonObject. I still need to check those. A test should pin down newest-first ordering, entries missing "date" sorting as 0, and that a non-JsonObject element still fails with ClassCastException.